On the favourites screen, one page counter serves every tab and section, and only pull-to-refresh puts it back to 1. If I load a few pages on one tab and then switch tabs or sections, or leave the screen and come back, the list asks for that later page rather than the first. The new tab then shows the wrong page, or pieces of it get mixed into the old list. Every switch and every return to the screen should start the list again at page 1. Only loading more should move on to the next page.

Right now `p` is a single field in the presenter. `onRefresh` sets it to 1 and `onLoadmore` adds one to it, and both then call `onBhTitleClick` or `onInTitleClick` for the current section. The two title handlers store the position, recolour the titles and start the request with whatever `p` holds, so they never reset it. The view's tab clicks reach those same handlers. `onResume` goes through `onTitleClick(isBaihui)`, and its comment says outright that it reloads "with the current p". So after two load-mores, tapping the other tab asks for page 3 of that tab. The comments also say the result handler treats page 1 as replace and anything later as append, so the wrong page probably gets appended to the old tab's rows.

The obvious fix would be to set `p = 1` inside the public title handlers. But `onLoadmore` calls those same handlers, so that would undo every increment. Instead I'll keep the overridden `onBhTitleClick(int)` and `onInTitleClick(int)` as thin entry points that pass page 1 to private overloads. Those overloads take an explicit page and assign it to `p` before the request. `onRefresh` passes 1. `onLoadmore` passes `p + 1` rather than changing `p` first. `onResume` should then start at page 1, as long as `onTitleClick` reaches the public handlers, and I still need to check that. The comments on `p`, `onRefresh` and `onResume` need rewording to match. The search results presenter has the same kind of leftover page on sort, filter and clear, and it gets the matching reset.

A position outside 1 to 2 still sets `p` to the page passed in, but it starts no request. A test should check these cases: after load-more, a tab or section switch requests page 1; `onResume` requests page 1; and a load-more right after a switch requests page 2 of the new tab.